Tests share one JVM, so screens left open by an earlier test stay registered with AppCompat. A night-mode change then recreates them on a looper that no longer exists. Right now each test that changes night mode has to guard against this with its own copy of the workaround. Every test should start with no leftover screens, without any per-test step.

Today both TutorialJobTest and SettingJobsTest carry an identical private forgetScreensOfEarlierTests helper. It reflects into AppCompatDelegate's static sActivityDelegates and clears it, and each night-mode test calls it by hand at its start. That approach is duplicated and easy to forget: any new test that flips night mode, or that runs after one, hits the stale-activity recreation again. The test HostApplication already resets process-wide static state in onCreate, nulling EventBus's defaultInstance because a real new process would start empty. Clearing the AppCompat delegate list fits there too, before super.onCreate, so it runs once per test application instance.

So I move the clear into HostApplication with a matching comment, add the AppCompatDelegate import, and delete the helper and its calls from both test classes. Nothing else in those tests changes. Both tests still capture and restore the default night mode themselves. A good check is to run the tutorial and dark-theme tests in one suite after other screen-opening tests and confirm neither crashes on recreation.